Several classes import resources and helpers under local aliases instead of their real names. The R sub-classes show up as ColorRes, Dimen, Styleable, Strings and BoolRes, and LogTags shows up as ErrorLog. One class, ActionDialogFragment, goes by different aliases in different files. A reader can't tell at a glance that Dimen.drag_handle_size is an ordinary R.dimen resource, or that ErrorLog is just LogTags. The aliases also differ from file to file, which makes searching and review harder. The classes should refer to these things by their real names, with no change in behaviour.

Right now TouchDragHandleView imports com.miberen.mallorca.R.color as ColorRes, R.dimen as Dimen and R.styleable as Styleable. It also imports unnamed.LogTags as ErrorLog. The constructor reads colours, stroke width and handle size through these aliases, and it reads the styled attributes position, openable, closeable, opened and drawBackground the same way. onSingleTap logs through ErrorLog.i. None of this is wrong as it runs. The aliases only rename things, so every call resolves to the same resource ID or the same function either way.

The trouble is for readers. Across the project the same R nested class carries different names, and in one activity ActionDialogFragment is imported under two aliases at once, ConfirmDialogFragment and MessageDialogFragment. Someone searching for R.dimen.drag_handle_size or for LogTags.i won't find these uses. A newcomer also has to look at the import block before knowing what Dimen or ErrorLog means. The fix is to drop the aliases and use the real names everywhere.

I considered keeping the aliases and just making them the same in every file. That still leaves a layer of renaming that adds nothing, and R.color.x is already the idiom every Android reader knows. So in this file I import com.miberen.mallorca.R once and write R.color.dragHandleFill, R.dimen.drag_handle_stroke_width, R.styleable.TouchDragHandleView_position and so on. For logging I import unnamed.LogTags directly and call LogTags.i. The string passed to it, "onSingleTap(): $opened", stays the same.

I have to be careful that a plain R import doesn't clash with anything. If a file already imported android.R or another class named R, the unqualified name would resolve differently. That needs checking in each file I touch, though this file only imports the app's R. The styleable names must also match exactly, including the existing TouchDragHandleView_closeable spelling that feeds the closable property. I keep every default value as it is: "bottom" when position is missing, true for openable, closable and opened, and the field's own initial value for drawBackground. The typedArray.recycle() call stays where it is.

The same cleanup applies to the other classes. LabeledLinearLayout uses Dimen, ColorRes and Styleable. MapAppStartActivity uses Strings, BoolRes, IdRes, LayoutRes, ThemeRes and PrefRes, plus ConfirmDialogFragment, DialogLauncher and ErrorLog. V11OptionsActivity uses FolderPickerDialog, V11OptionsFragment and the two ActionDialogFragment aliases. In each one, every use has to be rewritten or the build breaks. The compiler catches any leftover alias, so the real risk is a silent name change rather than a missed spot. In V11OptionsActivity the class keeps its own name, and it now extends PreferenceActivityBase(MainPreferencesFragment()) and implements CacheRootDialogFragment.Listener. Those are the same types the aliases pointed to, so its behaviour should not change.

No new behaviour needs testing. A clean compile across all touched files is the main check. Beyond that, an existing instrumentation or layout test that inflates TouchDragHandleView from XML should still produce the same paints, handle size, position fallback and flag defaults. A test that taps the handle should still see the same log line and the same onOpenChanged callback.